The holder's getCameraControl reports TextMetrics as its return type, although it hands back the session's camera control. Callers must cast the result, and the session future comes from an unrelated FlexContainer helper. The wanted outcome is accurate types and a clearly named factory.

Right now getCameraControl is declared to return TextMetrics, yet it returns this.cameraAdapter.controller.session. The call site under the lock casts that result straight to CameraControl2 before building the future. It then builds the SessionFuture through FlexContainer.create, which by its name has nothing to do with sessions. Both problems hide what the code really does, and the cast could fail at run time if the declared type were ever honoured. I want getCameraControl to return CameraControl2 directly. The future should come from a static create on SessionFuture itself, where a reader would look for it.

The override comes from CameraLifecycle, so that interface's declaration probably has to change to CameraControl2 too, or at least allow it as a covariant return. Other implementers and callers that expect TextMetrics still need a look. FlexContainer.create has to move, or be forwarded, into SessionFuture. The leftover cast then becomes redundant but does no harm. A test should check that getCameraControl returns the session object with its declared type, and that attaching use cases still passes the same future to both the executor task and attachUseCases.